Every network failure currently fires the invoice error callback, whatever request type failed. A failure in some other request can therefore show an invoice error, or hit a listener that was never registered. Only a failed delivered-invoice request should report an invoice error.

Right now onNetworkResponseFailed ignores its requestType argument. It always calls mInoviceResponseListener.onInvoiceErrorresponse() and logs. This manager probably shares the network layer with other managers. A transport failure on an unrelated request then reaches the invoice listener: the wrong screen shows an error, and if no listener is set, the call can fail on a null reference. The fix is to act only when requestType is INOVICEDELIVEREDIBD, the request this manager sends for delivered invoices. The other invoice manager makes the same change for INOVICEIBD and INVOICESUPERTOSUB.

I could add a null check on the listener instead. That would still send errors from other requests to the invoice screen, so the type check is the better fix. I will also reword the Javadoc to say it covers failures of the invoice request. Failures of any other request type will now be silently ignored here. Whether each of those gets its own error handling elsewhere still needs a look.

A test should show two things. A failure with INOVICEDELIVEREDIBD triggers onInvoiceErrorresponse. A failure with any other type does not call the listener.